The parent-list fragment is cluttered with explicit casts to WwUser.UserExtras.SchoolAttr on the result of CollectionUtil.last(matched), even though the element type is already known. The same redundant casting appears elsewhere. I want these casts gone so the code reads cleanly, with no change in behaviour.

The fragment builds a parent's display name from the last matched school attribute's schoolStaffRelation. It also decides the joined state from bit 0x2 of that attribute's staffAttr. Both places wrap CollectionUtil.last(matched) in a cast to WwUser.UserExtras.SchoolAttr. If last is generic and matched is typed as a list of SchoolAttr, the cast adds nothing, so I can drop it and read the fields directly. I still need to confirm how matched is declared and that last's signature returns the element type. If either is raw, removing the cast won't compile.

This is a cleanup only. The name concatenation, the decode call and the bit test against 2 stay as they are. The isEmpty guard before last also stays, so an empty list is still never touched. The same pattern appears in other files, for example the IAccount cast on MK.service, and I'm tidying those along the same lines. A compile, plus the existing behaviour of the name and joined-state logic, is what needs to hold.